The DAO code that updates a source's media-files revision does not build against the current Room utility API: its affected-row-count lookup is no longer found as written. It should compile again and still return how many rows each revision UPDATE changed.

Both branches of `RevisionUpdateFunction` prepare an UPDATE on `source_revisions`, bind the revision and `sourceId`, call `step()`, and then read the affected count through `SQLiteConnectionUtil.getTotalChangedRows(connection)`. Room's Kotlin utilities probably expose `getTotalChangedRows` as a top-level function in `androidx.room.util`, so a reference qualified through `SQLiteConnectionUtil` does not resolve from Kotlin. The fix is to import the function directly and call it unqualified. I could write my own `changes()` query instead, but that would duplicate what the library already provides.

The call has to stay after `step()`. As the existing comment notes, the count comes from the connection and not from the statement, so reading it any earlier would miss this UPDATE. The sibling DAO files have the same problem and need the same fix: `SqlBindAction`, the generated `SourceRevisionsDao_Impl`, and `DaoStatementRunner`. Some of them also call members whose names are unclear, such as `a`, `c`, `e` and `Y0`, and these need moving to `getTotalChangedRows`, `getColumnIndexOrThrow`, `insert` and `getText`. A test should check that updating an existing `sourceId` returns 1 and that updating a missing one returns 0.